Tidy up CertRule so it is easier to read, in line with the cleanup going on in the neighbouring classes. In decode3DES, some variables are copied only to be returned or passed on. The rule-parsing code also builds a throwaway String object just to measure a literal's length. Behaviour must not change; only the clutter should go.

Right now decode3DES copies the first 24 bytes of the key into a local array named arr. It then assigns that array to a final keyBytes variable that only gets passed on to SecretKeySpec. It also stores the result of decipher.doFinal in plainBytes, only to return it. Neither extra variable does anything. I can allocate keyBytes directly, copy into it, and return doFinal's result straight away. The copy is the same 24 bytes from offset 0, and the cipher setup stays as it is: DESede/CBC/PKCS5Padding with a zero 8-byte IV. So the output is identical, and a key shorter than 24 bytes still throws from System.arraycopy as it did before.

In the rule parsing, the offset past ",PATH=" is computed with new String(",PATH=").length(). That allocates a copy of the literal just to read its length. Calling .length() on the literal itself gives the same value. The substring, lastIndexOf and split logic stays the same. This fits the removal of needless `new Integer` allocations in ErrorHandle. A test that decrypts known ciphertext and parses a sample rule string should give the same results before and after.